The gallery-pick result handler for the purchase registration screen compares the result code against a raw -1 and sets view visibility with bare 8 and 0. That is hard to read and easy to get wrong. It should say what it means with the platform's named values, and behave exactly as before.

Today onActivityResult in GalleryPickResultCallback treats resultCode == -1 as success. When the picked URI has an "image/" type, it sets currentImagePicker.visibility to 8 and currentImageContainer.visibility to 0, then calls updateImageInformation(uri). The comment has to explain that 8 means GONE and 0 means VISIBLE. Activity.RESULT_OK is -1, View.GONE is 8 and View.VISIBLE is 0, so switching to those constants changes nothing at runtime and only makes the intent clear. It needs the android.app.Activity and android.view.View imports.

I'm doing the same replacement in the sibling callbacks and listeners for this activity, such as the camera callback and the save, edit, next and progress handlers, so they stay consistent. I'm not adding any new helper. The cancel path, empty-data path and non-image path keep the same branches as now. A test should check that RESULT_OK with an image URI leaves the picker GONE and the container VISIBLE, and that a cancelled result leaves both views unchanged.